The signed-in user's phone, name and e-mail are read through properties named like auth tokens, such as idToken, refreshToken2 and accessTokenSecret. These names hide what the values really are. The gift-card and coupon screen, the order detail and the product-arrival screens all pass them around, so a reader could take a phone number for a token. Rename them so the names match the data, with no change in behaviour.

In the cart gift view model, every call that needs the user's phone reads authorizeRepository.idToken. That covers checkCouponSmsCode, checkGiftCard, checkCVC and sendSmsToConfirmUser, plus the phone seeded into state when the SMS view opens. In AuthorizeRepository, idToken is just securePrefs.userPhone.orEmpty(), so the value is right but the name is wrong. The same holds for refreshToken2 (the name) and accessTokenSecret (the e-mail). ArrivalRepository has its own refreshToken2 and accessToken2, which return the stored phone and e-mail, and its doc comments even admit the mismatch. I will rename these to userPhone, userName and userEmail in both repositories.

I will not add new properties next to the old ones, because keeping both would leave the misleading names in use. Every caller has to move at the same time. In this view model all five uses of idToken become userPhone. OrderDetailViewModel's payLater call switches to userPhone, userName and userEmail. ArrivalViewModel seeds its phone and email LiveData from the renamed properties. The getters stay as they are: AuthorizeRepository still returns "" when the value is absent, and the arrival properties stay nullable with the view model's ?: "" fallback. Before finishing, I still need to search for any other reader of the old names, since any I miss will stop compiling. A test should check that the coupon, gift card, CVC and SMS calls still receive the stored phone, and that the SMS view state shows it.